The null-check calls on values returned by framework getters such as requireContext() use the unclear helper Na.m.e. Replace them with the standard, readable Kotlin intrinsics call so readers can tell what each check does. Keep the runtime behavior and the message text unchanged.

In DeferredAction, the confirm-delete branch for a moment gets the fragment's context through requireContext() and then calls Na.m.e(requireContext, "requireContext(...)") before it opens the confirm dialog. The name Na.m.e says nothing about its purpose. It acts as the not-null assertion on an expression result. Sibling call sites in other listeners also move to Intrinsics.checkNotNullExpressionValue in its place, and parameter checks (Na.m.f) move to checkNotNullParameter. I want this file to follow the same convention, so I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the message string "requireContext(...)" exactly as it is.

Keeping Na.m and only renaming its use sites would leave the unclear alias in place, so I use the standard entry point. Na.o_2 and Ma.a_2 stay as they are because this task covers only the null checks. A test should confirm that the delete-confirm path still opens the dialog with R.string.ui_moment_delete_confirm when flag is true. I should probably also search the rest of the project for remaining Na.m.e and Na.m.f calls.